PracticeFeedbackActivity imports `injectActivity`, `RankCard` and `DebugLog` from short packages (`route`, `bus`, `mime`) that are not where these symbols live. Other files import the same names from still other packages. The imports should point at each symbol's canonical package so the module compiles consistently.

PracticeFeedbackActivity currently pulls `injectActivity` from `route`, `RankCard` from `bus`, and `DebugLog` from `mime`. Many other files import the same symbols from different packages: `router.injectActivity`, `RankCard` from `tiktokshare`, `pinyin`, `adapter` and others, and `DebugLog` from `debug` or `dm`. That spread suggests these short packages are stale aliases, not the real homes. The canonical locations are `app.route.injectActivity`, `app.debug.DebugLog`, and `RankCard` under `com.cyvarix.taoliapp.course.region.lesson.detail.splash`.

This file needs only its three import lines changed, with no change to the class body. The same retargeting has to run across every other file that uses these symbols, or the code will keep resolving different declarations under one name. Some files still import `route.navigateToPath` and `route.PageRoutes`, so the `route` package probably still exists and should not be deleted. Nothing behavioural needs a test here. A clean compile of all modules is the real check, plus making sure no leftover import of `RankCard`, `DebugLog` or `injectActivity` still points at an old package.